The user-profile message class is named UserProfile3. The name says nothing about what the class holds, and the trailing digit is unclear. Readers of the profile edit screen, the buddy list, the friend items and the response envelopes have to guess what it is. I want it renamed to something descriptive everywhere it is used, with no change in behaviour or wire format.

UserProfileEditActivity reads the "userProfile" parcelable extra, casts its proto to UserProfile3, and fills the nick and slogan inputs from getName and getBio. In onActivityResult, for request code 1 with RESULT_OK, it writes the picked "locality" into setNickname and shows it in the city view. The same type turns up in other places. FriendItem casts to it for isVerified and getName. BuddiesFragment iterates it from ItemListResponse.getItems. IUserProfile parses bytes into it and takes it in a constructor. PayloadEnvelope and ItemListResponse hold it as fields. IUserProfile's own doc comment already calls the message UserProfileData, so that is the name to use, and it matches the class doc describing profile data.

This is a pure rename. The class keeps its fields, tags, parseFrom and setNickname semantics. Every import, cast, generic parameter, field type and doc comment that mentions the old name has to move together, or the build breaks. Other callers probably exist beyond these, so I still need to search the whole project for UserProfile3. I am not touching the odd use of the nickname field for the city, which the existing comment already explains. No new tests are needed. The build, plus an IUserProfile parcel round trip and parsing an ItemListResponse with items, should show the rename changed nothing.